Many tests imitate a page navigating to an app command URL by calling the WebView shadow's client directly. The same call is repeated across test classes, and some keep their own local copies of it. Tests should share one way of driving a page to a URL, so that how a navigation is simulated can change in one place.

Right now SignInTest's redirect helper and its closing step both call shadowOf(page).getWebViewClient().shouldOverrideUrlLoading(page, url) inline. AdsTest, NotificationsTest, PurchaseTest, PageToolsTest, ShareTest, WorkspaceTest, AnalyticsTest, InAppBrowserTest and LocalizationTest do the same. VideoTest and AlbumsTest each keep a private tap helper wrapping that call. I want one shared entry point on the existing AppRun test helper, AppRun.go(page, url). It should return the boolean from shouldOverrideUrlLoading, because PageToolsTest and InAppBrowserTest assert on it and InAppBrowserTest's click returns it.

The per-class tap helpers then go away, and every caller switches over, including the "appsurl/close" step in SignInTest. The rest of each helper stays as it is. SignInTest's redirect still calls onPageFinished itself, and the helpers in AdsTest, NotificationsTest, PurchaseTest, PageToolsTest and InAppBrowserTest still idle the main looper after the call. AppRun.go should do nothing beyond forwarding to the client, so existing tests behave the same. The tests that assert on the return value, along with the result-code checks after close, will confirm that forwarding stays intact.